The null checks in the help icon getter and its sibling icon getters and JSON adapters go through project-local helpers: Checks in this file, and RuntimeChecks or Jh2 elsewhere. I want them all to use the standard Kotlin runtime null checks instead. The behaviour and messages should stay the same, and the code should be consistent and recognisable to anyone who knows the Kotlin runtime.

Today getHelpIcon validates its receiver with Checks.checkParameter(iconScope, "<this>"). It then returns the cached _helpIcon after a Checks.checkNotNull, or builds the 24x24 vector, stores it in _helpIcon, and runs Checks.checkNotNull on the built value. These helpers duplicate what the Kotlin runtime already provides, and other files use differently named copies of the same idea. I am switching to Intrinsics.checkNotNullParameter for the receiver and Intrinsics.checkNotNull for the returned icons, and adding the kotlin.jvm.internal.Intrinsics import. The parameter name "<this>" and the control flow stay exactly as they are, and so does the benign race on first build.

The same substitution applies in the return and arrow icon getters, in the rating and advert adapters (including their required-field checks), in the delegate provider and in the SDK lifecycle tracker. Once every caller is migrated, the old helper classes probably become unused, but their remaining uses still need a look before anything is deleted. I expect a test to confirm three things: passing null as the receiver still throws, the name "<this>" still appears in the error, and repeated calls return the cached icon.